The prescription input view no longer builds against the reworked staff presenter and department model. Its calls to register with the presenter, send a drug's edited price, recognise the price-update response, and read the department's display name all use names those classes no longer have. The view should compile again and keep its behaviour: price edits are still sent, and a success toast still shows the old and new price.

Today `initViews` creates a `StaffFilter` and registers the view with `attach(this)`. The price-edit handler sets the new price on the drug and calls `updatePrice(drug)`. `onValueReplaced` tests for the response with `isUpdatePriceKey(key)`. `setFried` fills `useView` from `fried.getName()`. The presenter and `DepartmentInfo` now expose different names, and other screens are moving to them as well. `PatientLoginFragment`, `ServerSelectFragment` and `FeeItemEditFragment` register with `addListener`. `FeeItemEditFragment` sends its drug through `loadBirthDate` and matches the reply with `matchBirthDate`. The simplest fix is to follow them: register with `addListener(this)`, send the edited drug with `loadBirthDate(drug)`, match with `matchBirthDate(key)`, and read the department name through `getItemName()`. `PagedListController` gains an `attachView` helper, but that lives on a different base class, so I use `addListener` directly.

The method names are unclear for a price update. I need to confirm that `loadBirthDate` really posts the price change and that `matchBirthDate` matches its reply key. The fee fragment also uses that same key to dismiss progress, so it is probably the shared save path. The cast to `GenericResponse` and the success-only toast stay as they are. A test should pin down three things: editing a price triggers the request, a successful reply shows the toast with the old and new values, and `setFried` puts the department name into `useView`.